The catalog's filter screen breaks when the user opens "all brands" or "all stores" from the main filter screen. The sub-screen takes over the whole filter stack, so confirming a choice there cannot go back to the main screen. The user is stuck and cannot apply the filters to the catalog.

Resetting to the initial catalog should report an empty filter result, not forward a target. The filter component also has to build against the renamed main, brands and stores filter components, events and states.

The flow to cover: choose a brand on the main screen, choose another on the brands screen, return, apply; and reset an empty selection.

Today `RealFilterComponent` holds a child stack that starts at `ChildConfig.Main`. It hands `currentFilters` and `selectedCategories` as shared flows to the main, brands and stores children. When the main screen emits `AllBrandsRequested` or `AllStoresRequested`, it calls `navigation.replaceAllConfiguration(...)`, which drops the main screen from the stack. The brands handler reacts to `SelectionConfirmed` with `navigation.pop()`. The stores handler probably does the same. After a replace-all there is nothing under the brands screen, so that pop has nowhere to go: it probably does nothing or fails. Either way the user never gets back to the main screen to confirm. That is the core bug. The comment "Replaces the whole stack … instead of pushing onto it" describes the behaviour but does not justify it.

The fix is to push the brands and stores configurations over the main screen, using `pushConfiguration`. Pop then returns to the main screen, and its `RealFilterMainComponent` still reads the same shared flows. I could instead have the sub-screens navigate back to Main by replacing again. That would rebuild the main component and lose its in-screen state, such as the price fields. It would also put navigation logic in two places. Pushing matches the existing pop and the comment on `FilterSelectionConfirmed`, which already expects the confirmation to reflect changes made on the brands and stores screens. I'll rewrite that main-output comment to say the screen is pushed and popped back on confirm.

`InitialCatalogScreenRequested` currently forwards `event.filterTarget` inside `InitialCategoriesSelected`. The expected behaviour is that resetting an empty selection confirms empty filters. So this branch should emit an empty filter state, `FilterComponent.FilterState.Empty()`, rather than carrying a target back. The old comment about forwarding the event's target goes away with it. The parent that consumes this output probably needs a look to make sure it treats the empty state as "clear filters".

Much of the rest is adapting to renamed APIs. `FilterMainComponent.Output` becomes `FilterPresenter.FilterEvent`, `BrandsFilterComponent.Output` becomes `FilterActions.FilterEvent`, and `FilterComponent.State` becomes `FilterComponent.FilterState`. In `FiltersSelected` the field is now `categories`. The child constructors take `onOutput` and `filtersRepository`. The main component takes `initialSelectedCategoryIds`, `filterPreset` and `advancedVisible`. Brands and stores take `parentFilters` and `categories`. `registerStackTag` is now an extension on the stack. These are mechanical changes, but I must map `isEnabled` onto `advancedVisible` and `filterParams` onto `filterPreset` without mixing them up. The brands component already receives `parentFilters` as a mutable flow and, per its doc, only writes back on confirm. So leaving without confirming should leave the parent flows untouched.

Edge cases. The user may open brands, back out without confirming, and then open stores. With push semantics the stack goes Main → Brands → Main → Stores and stays well-formed. Confirming on the main screen right after a sub-screen must read `currentFilters.value` at that moment, which the handler already does. An empty reset with no prior selection must still produce an output rather than being swallowed.

A Robolectric test should drive the real component against the stub shop server. It should load facets from filters:search, pick one brand on the main screen, open the brands screen and pick a second, then confirm there. It should assert that the active child is Main again, confirm, and check that the reported `FiltersSelected` holds both brands. A second case should reset with nothing selected and assert that the output is the empty state.